The blob-sending code in GroupOutter and the related sender and handler classes has clumsy constructs: a flag set through a redundant if, raw generic types, and repeated null checks. Clean these up so the code is easier to read and maintain, without changing behavior.

In GroupOutter, the fragment loop copies each slice of blobContent into its own array and builds a BlobFragmentMessage. It marks whether a fragment is the last one by setting isLast to false and then flipping it to true when i equals fragmentLength - 1. That is three lines for a single boolean expression. I'll assign isLast directly from that comparison and keep the Chinese comment about the last data block. MessageSender has the same pattern against segmentCount - 1, so I'll simplify it the same way.

The semantics must stay identical. The comparison is the same, so only the final index gets true, and a single-fragment blob still reports itself as last. Nothing else in the loop changes. The cleanup pass also touches ContactsMessageHandler, which gets typed HashMap constructors and loses null checks that repeat the outer one. A test should check that only the final fragment carries the last flag, including when there is exactly one fragment.